The app's trackers are registered from a runnable posted to the main looper once the application starts, so when that runnable runs depends on what is already queued. The first activity may start and report events before the trackers exist. Trackers should be registered once the app's preferences and SDKs are set up, and always before the first activity.

Right now `BaseApplication.onCreate` posts `registerTrackers()` through a main-looper `Handler`. The post is there so the subclass can finish its own start first. But a posted message runs only when the looper reaches it. Launch messages for the first activity may already be queued ahead of it, so `onCreate`/`onStart` of that activity can run with no trackers. That probably includes the Branch session callback in `HomeWikiActivity`. Under a paused Robolectric looper the post also runs only after the test idles, so timing in tests is loose too.

Calling `registerTrackers()` directly in the base `onCreate` will not work. Subclasses call `super.onCreate()` first, so their preferences and SDKs would not be ready yet. Instead, `SingleWikiaApplication` calls it as the last step of its own `onCreate`, after `updateUserProfile()`. The base drops the post and the `Handler`/`Looper` imports, and its class comment now says the subclass owns this call. Any other `BaseApplication` subclass needs the same call, which I still need to check. A test should pin down that the trackers are registered as soon as application creation returns, before any looper idling or activity start.